In the activity that builds the final video from the user's chosen pictures and clips, the list holding each entry's binding info is a field called `temp`. Several methods in the same class also declare local variables called `temp` for unrelated things: a parsed time string and a copied command array. A reader can easily mistake a local for the field, and editing these methods risks touching the wrong one. I want the field and those locals to have clear, distinct names. Video creation, progress display and clip trimming must behave exactly as they do now.

The activity keeps a private `List<ImageBindInfo> temp` that it fills from `DataHolder.getInstance().getImageBindInfoList()`. Everything downstream depends on it. `caleTaskCount` walks it to count picture entries (type "1") and adds the list size plus one for the merge. The setup loop splits it into `pic2VideoInfo` and a list of video paths. `trimVideo` indexes into it by `trimIndex` and stops at its size. The same word `temp` is reused as a local three more times. In the log callback it holds the text after "time=". In `getInputCmd` it is the copied argument array. In the progress parser it is the "hh:mm:ss:cc" string that gets split into hour, minutes, seconds and hundredths.

Nothing is broken in behaviour. In each of those three methods the local shadows the field, so inside them `temp` means something completely different from what it means elsewhere. In `getInputCmd` it is even a `String[]` that gets indexed with `temp[i]`, which reads almost like list access on the field. Anyone adding a line there that needs the image list gets the local instead, and depending on types either gets a compile error or quietly uses the wrong value. That is the real cost, and it grows as these methods get edited.

I'll rename the field to `imageBindInfoList`, matching the `DataHolder` getter it comes from. I'll rename the locals by what they hold: `timeText` for both parsed time strings and `copy` for the duplicated command array. I considered renaming only the locals and leaving the field alone. But `temp` is a poor name for long-lived activity state whatever the shadowing, and the field is private, so renaming it touches nothing outside this class. I also considered replacing the hand-written copy loop in `getInputCmd` with an array clone. I'm keeping the loop, because this change should be a pure rename with nothing behavioural to review.

The edge cases are about not changing meaning while renaming. Every field reference has to move, including the ones that are easy to miss: the null/empty check at the top of `caleTaskCount`, the per-entry type checks, the `trimIndex >= ...size()` guard before `get(trimIndex)`, and the `trimIndex < ...size()` check after a successful trim that decides between trimming the next clip and starting the merge. In the two time-parsing spots, the local has to be renamed consistently on every line that splits it, so that hour, minutes, seconds and ms still come from the same string. The log callback should keep its split on "time=", then "=", with "bitrate" stripped. The parser should keep its split on "time=" then "bitrate", trimmed, with "." turned into ":".

Since the field is private and the class is self-contained, no other file should need edits. I still need to search the whole file for any remaining bare `temp` after renaming. Any leftover reference to the old field name will fail to compile, which is helpful. A leftover local reference could silently survive if I rename a declaration but miss a use, so I'll recheck each of those three methods as a unit.

A test should pin down that behaviour is unchanged. For the progress parser, "time=00:00:05.32 bitrate=..." with a duration of 10 should give 0.532, as the comment describes. `getInputCmd` should return an array equal in content to its input but not the same instance. `caleTaskCount` should count each picture entry twice and each video entry once, plus one for the merge. Trimming should advance through every clip and hand off to the merge after the last one.